Moving through folders quickly in the file list can leave it showing a mixed or incomplete set of entries. This happens when a new folder scan starts while the previous scan is still filling the list. It matters in large folders, where a scan takes a while. After any sequence of moves, the list should show exactly the contents of the current folder for the current type. Reading the selection or resetting it must not see a half-built list.

The directory scan runs on a background thread. That thread posts SHOW_LOADING, calls listDir(path, mCurType), then posts MSG_FILE_LIST_FINISH and HIDE_LOADING. Nothing stops two of these threads from running listDir at the same time. Nothing stops the main thread from walking mFileItemList in refreshList or getSelectedList while a scan is changing it. When two scans interleave, their entries probably mix. A main-thread iteration during a scan can throw or copy a partial list. I serialize on the activity instance. I wrap the listDir call in synchronized (FileListActivity.this), and I make refreshList, getSelectedList and resetSelectedStatus synchronized methods on the same monitor. Scans then run one at a time, and main-thread readers wait for the current scan to finish. mCurType is read inside the lock, so the scan that runs last lists the type current at that moment. I keep the message posts outside the lock so loading feedback still shows at once.

The test creates 2000 extra files and then presses DPAD_RIGHT and DPAD_LEFT five times. It asserts that the final rows are exactly the folder's full contents. The paste fix in FileEditorMenu changes two things: it only pastes a single file when mToHanderFile is set, and it checks containment with a path-prefix test. Both get their own tests. A folder pasted into a sibling whose name starts with its own name must still work.